The offline exploded view's part list draws its rows with its own dedicated composable, separate from the part card used elsewhere. The result is duplicate row layouts and two different "details of a selected part" displays that can drift apart. I want the offline list to show the same part card and the same selected-part details as the rest of the app, so parts look and behave consistently everywhere.

ExplodedViewParts currently holds PartRecordRow. It is a Column with the reference and code in bold blue, the description in white, and, when the row is selected, a call into PartsPdfScreen.showPartDetails. PartRecordContent is a hand-written lambda class that invokes that row. Meanwhile PartCard.details has its own Column that lists code, quantity and kit. That gives us two row renderings and two detail renderings for the same PartRecord. The cause is simply parallel code paths.

I'm making PartRecordContent a thin subclass of ScreenContent, passing selected and part through. I probably need to check that ScreenContent's part-card kind is the one its constructor picks. PartCard.details will delegate to PartsPdfScreen.showPartDetails, which leaves a single details view. After that, PartRecordRow has no callers, so I can delete it along with the `light` colour and the Column, fillMaxWidth, FontWeight and sp imports it alone used. The `muted` colour stays for the drawing. The object's doc comment should then describe only the drawing that PdfPageContent shows. One edge case: the kit line used to appear only when a kit was non-blank, so showPartDetails should be checked to confirm it handles a missing kit the same way. A test should render an offline part, select it, and check that the card and its details appear.